The verify-OTP screen's binding is now nullable, but the resend-countdown status handler still reads it as if it were never null, so the screen no longer builds. It should build again and keep its behaviour: show the countdown text first, then hide it and reveal the resend button.

`OtpStatusHandler` is invoked with a string and branches on `action`. For 0, it sets `resendTimerText` to `otp_resend_success` formatted with that string. For any other value, it sets the timer text to GONE and makes `resendButton` visible through `ViewHelper`. All three of those accesses go through `fragment.binding` as non-null. The fragment's binding has probably become nullable in its base class, which is why these accesses break.

I could use safe calls and silently skip. But `initViews` and `OtpEventCollector` already assert with `binding!!`, so I'll do the same here. Skipping silently would also hide a callback that fires after the view is gone. The fragment now routes its `errorMessage` and `successEvent` observers into this handler under `viewLifecycleOwner`, so the binding should exist whenever it runs. A test should check two things: action 0 sets the formatted timer text, and a non-zero action hides the timer and shows the resend button.